When a request to load a blocked commenter's row fails, the error handler redraws that row from whatever thread the failed request ran on. Android expects adapter updates only on the main thread. Failures should still refresh the row, without risking a crash or undefined list behaviour.

CommenterErrorHandler is a CoroutineExceptionHandler scoped to one row. On a failure it prints the error and clears the progress flag on its QueryState. Then, if an observer exists, it takes the observer's BlockedCommentersActivity and calls notifyItemChanged on the blocked adapter for the stored position. The exception handler is invoked on the thread of the failed coroutine, which for these requests is probably an IO dispatcher thread, so the adapter notification happens off the main thread. RecyclerView adapters must only be touched on the main thread.

The least invasive fix is to post only the redraw through activity.runOnUiThread and keep the error print and flag clearing where they are. I am not moving the whole handler onto the main dispatcher because that would change the context the coroutines are built with. A possible edge case is that the activity is finishing by the time the runnable runs, so it is worth checking that the adapter can still be used then. The case with no observer stays unchanged. A test should check that notifyItemChanged runs on the main looper with the correct position after a failure on a background thread.